When creating a circle, a user can pick a cover picture and then delete it. After the delete, the "next" button on the first step stays enabled, and the form still holds the old image, so the user can go on with no cover. In the same way, clearing the member nickname on the later step leaves its next button enabled. Both buttons should reflect what is actually filled in.

In CreateCircleActivity, the delete_pic click handler only swaps the preview back to the default drawable and hides the delete icon. It does not clear createCircleData.imageUrl, and it does not touch next_step_one, so the button keeps whatever enabled state the picture selection gave it. I'll have the handler also reset imageUrl to empty and disable next_step_one. That way the data and the button agree. Otherwise a stale URL could still be submitted. The nickname TextWatcher on custom_edit has a similar one-way problem: it sets next_step_two enabled when the text is non-empty but never disables it. I'll assign the enabled state directly from the emptiness check so it follows the text both ways. Disabling step one on delete is enough here, because choosing a new picture probably re-enables it through the existing selection path. That path still needs a look to be sure.

In CircleTest I'll add a case that drives the real flow. It puts a PNG in the public Pictures directory, goes from the "me" circles screen to MyCreateActivity and on to CreateCircleActivity. It picks that image in AlbumActivity, taps "完成", presses delete_pic, and asserts next_step_one is not enabled. That needs assertFalse imported.